Two sell-tab tests in SellJobsTest no longer match how Home starts. A new user's Home now first asks about marketing e-mails, and it reads the seller profile at startup. Because of this, the "no seller benefit" test can pick up the wrong dialog. It only checks for a confirm button, and the marketing question also has one, so it can pass without ever checking the subscription prompt. The tracking-number test can also be thrown off by Home's seller-profile check. The tests need to reflect real startup behaviour and assert that the user actually sees the need-subscription message.

In aUserWithoutTheSellerBenefitIsShownTheNeedSubscriptionDialog, the test sets up the sell tab with seller = false and opens the camera. It then takes ShadowDialog.getLatestDialog() and only asserts that the dialog is showing and that it has an R.id.btn_confirm view. That check is weak. A new user's Home first shows AllowMarketingBottomSheetDialog, which also has a btn_confirm. So the assertion may be checking the marketing sheet and not the need-subscription dialog, and it says nothing about which dialog appeared.

My fix is to drive the startup flow the way a user would. I look up the marketing sheet by AllowMarketingBottomSheetDialog.TAG in act.supportFragmentManager. I wait until its dialog is showing, tap its confirm button, and wait until the fragment is gone. Only then do I call box.openCamera(). I also replace the bare btn_confirm check with a check that R.id.tv_msg holds the string dialog_user_has_no_access_msg. That text identifies the dialog for certain. I considered suppressing the marketing prompt through a preference, but answering it keeps the test close to real use. I still need to confirm that the sheet's layout uses btn_confirm as its accept button.

For j29_trackingNumberDropPointsAndSellerProfile, Home probably reads the seller profile while it starts and may route or prompt based on it. Inside the sellTab setup block, I set CorePreferences "p2p.seller.profile.ready" to true so Home treats the profile as complete before the tracking screen opens. I'm inferring that this flag is what Home checks, so the key name needs a look. The existing assertions on tracking, drop points and the seller profile stay as they are. The imports for TextView and assertEquals probably already exist and should be confirmed.